On a proxy cost-coefficients object, calling setScope with a value that happens to match the proxy's current placeholder scope does nothing: the proxy is not resolved and no error is raised. The comparison should be made against the real, resolved scope, so updates and events are never silently dropped.

Right now setScope compares the argument with this.scope before it looks at whether the object is a proxy. On an unresolved proxy, this.scope is whatever placeholder the proxy holds, not the real value. If the caller passes that same placeholder, the method returns straight away. resolveProxyUsingCallback never runs, and the UnresolvedProxyException that a proxy which cannot be resolved should raise is skipped. Worse, if the resolved scope differs from the placeholder, the caller's value is lost and no change event fires. The equality shortcut has to run after the proxy block so it compares against resolved state. I am keeping the shortcut rather than dropping it, because it still prevents spurious events for non-proxy objects.

A null argument still never matches and falls through to be stored as "". Tests should cover three cases. First, an unresolved proxy given a value equal to its placeholder gets resolved. Second, an unresolvable proxy throws even for that value. Third, after resolution, an equal value fires no event, while a value that differs from the resolved one is applied and fires an event. The other setters on this class, and probably their siblings elsewhere, still need a look for the same ordering.